When a coroutine that calls the network through the shared `apiCall` helper is cancelled mid-request, the cancellation gets turned into an `UnknownError` result. The caller then carries on and acts as if the request had failed. Cancellation should instead stop the caller.

Right now `apiCall` wraps `call()` in a try. An `IOException` maps to `NetworkError`, and a final catch of `Exception` maps everything else to `UnknownError`. `CancellationException` is an `IllegalStateException`, so it is an `Exception`, and that last catch swallows it. A cancelled coroutine resumes with `UnknownError` and can update state or show an error for a screen that is already gone. It also breaks structured concurrency, because the parent never sees the cancellation. The fix is a dedicated catch for `CancellationException` that rethrows, placed before the general one.

I could filter inside the `Exception` catch instead, but a separate clause reads more plainly and sits next to the existing ordering comment. It does not interfere with the `IOException` clause, since `CancellationException` is not an `IOException`. I also update the KDoc so it states the rethrow. A test should cancel a coroutine while `call` is suspended and check that `apiCall` throws `CancellationException` rather than returning `UnknownError`. Other exceptions should still yield `UnknownError`.